When a contact's phone number starting with "+86" is filled into the customer phone field on the flight order form, dashes stay in, so "+86 138-..." shows up with hyphens. The field should always end up with a plain number: no prefix, no dashes, no stray spaces.

Right now the else branch treats the two cleanups as mutually exclusive. If phoneNumber starts with "+86", the first three characters are dropped and the dash check is skipped. Only numbers without that prefix, like "010-1234", get their dashes removed. After either path, trim strips leading and trailing spaces, such as the one after "+86". So a number like "+86 138-..." ends up in customer_phoneno still holding dashes. The existing comment even describes this as intended, but it is inconsistent: the same digits entered without the prefix come out clean.

The fix is to make the dash removal its own independent if, so it runs after the prefix strip instead of as an else-if. I'll update the comment to match. Spaces inside the number are still left alone, since trim only touches the ends. A test should check that "+86 138-..." comes out as digits only, that "010-1234" still becomes "0101234", and that a number with neither feature is unchanged.